The prescription record screen's "未审处方" and "已审处方" tab pages misbehave when the screen's view is torn down and rebuilt. The pages should belong to the screen that shows them, and they should come back cleanly when the user returns to it.

Right now PrescriptionRecordMainFragment builds its ViewPagerAdapter on fragmentActivity.getSupportFragmentManager(). That means the two tab pages are registered with the activity's manager and not with this fragment. When this fragment's view goes away, those pages stay attached to the activity and can outlive it. Also, onFragmentDestroyView sets mFragment to null. The adapter counts pages from the titles array but looks them up in mFragment, so any later access after a view teardown, or a rebuild that adds to the list, probably ends up on a null list.

I'll pass getChildFragmentManager() so the pages' lifecycle follows this fragment. I'll also reset mFragment to an empty ArrayList instead of null. The titles and mFragment still have to match in length and order. I still need to check that the list is repopulated before the adapter is built. PrescriptionMainFragment has the same pattern and needs the same two fixes. The test helper that finds fragments has to search child managers recursively, because the pages will no longer sit in the activity's manager. Tests should confirm the pages can still be found this way.